The `Sequence` interface has been reworked, and `IteratingValue` (like its sibling sequence classes) no longer matches it. Several methods still carry `@Override` even though the interface no longer declares them. Others use the old names: `toBuilder`, `forEach` and `findFirst` are now `seq`, `foreach` and `filter`. The class is also missing the `exists` predicate the interface now requires.

The class should implement the current interface again, so the module compiles and callers using the new names get the same behaviour as before. That behaviour includes the seed value being returned before the function is first applied.

Today `IteratingValue` is a lazy sequence. It starts from `initial1`, sets `first` to true so the seed itself is produced before `function` is ever applied, and hands almost every operation to `Delegates` or `Iterators`. Nearly every one of those methods is marked `@Override`, because the old `Sequence` interface declared all of them. That covers `joinWith`, `select`, `fold`, `orElse`, `wrap`, `surround`, `compose`, `collectInto`, `setIndex`, `setRange`, `reduce`, `count`, `allMatch`, `toCollector`, `toChainable`, `isNone`, `isLazy`, `toSequence`, `materialize` and `describeAll`.

The interface has been slimmed down and renamed, so this file no longer compiles. For methods the interface dropped, the annotation is now an error, so I remove `@Override` and keep the methods as plain public methods. Other code may still call them, and each is only a one-line delegation. The same is happening in `SuppliedValue`, `ProductIterator` and `ChunkedIterator`, so I follow the pattern already applied there rather than deleting the methods outright. Deleting them would force me to track down every caller first.

Three methods keep their bodies but take the interface's new names. `toBuilder` becomes `seq` and still returns `reverseSeq()`. `forEach` becomes `foreach` and still calls `Iterators.forEach`. `findFirst` becomes `filter`, still returns `Maybe` and still calls `Iterators.findFirst`. The interface also now requires `exists`, which I implement by delegating to `Iterators.exists`, matching the siblings. `allMatch` stays as it is, minus the annotation. `materialize` loses its annotation and declares `Collector` instead of `MaterializedSequence`. I need to check that `Delegates.materialize` actually returns something assignable to `Collector`, and that no caller depends on the old return type.

The constructor is the part I trust least. Its call to `Iterators.init(this)` is being changed to `Iterators.close(this)`, just after `Registries.init` and `Delegates.init`, and before `first` and `value` are set. I need to look at what `Iterators.close` does. If it marks the iterator as exhausted or releases state, a freshly built sequence could report nothing, and the seed would never come out first. Before settling on that call I will confirm it performs the setup the class relies on. If it doesn't, I will keep the initialisation behaviour.

Tests should pin down a few things. A new `IteratingValue` yields the seed first, then the results of repeatedly applying the function. `filter` returns the first element matching the predicate, just as `findFirst` did. `exists` is true when some element matches and false otherwise. Because the sequence is probably unbounded, I will write the match cases so they terminate on a hit. `seq` and `foreach` should behave exactly as `toBuilder` and `forEach` did. A compile-level check that every `Sequence` implementation satisfies the new interface will catch any sibling that was missed.